Scripts that read or set the pen get the wrong thing. getPenX_0, getPenY_0 and getPenState_0 report the last pressed, released or latest device key code rather than the pen's position and whether it is down. setPenState_2 and setPenState_3 bind key codes to named keys rather than moving the pen. Touch-driven scripts therefore cannot follow the pointer or place it.

The pen functions should report the pen's current x, y and state as taps, drags and releases arrive, and setting the pen state should move it and put it down or lift it.

Right now KeyInput keeps a Hashtable of key-code bindings plus three ints: pressed, released and lastKey. bindKey with two or three arguments fills or empties that table, and toKey checks it first. keyPressed records pressed and lastKey, and keyReleased records released. getPressed, getReleased and getLastKey hand those codes back, clearKeys zeroes all three, and endFrame zeroes pressed and released. Alongside this the class already tracks the pointer in x, y, pointerDown, pointerSeen and pointerLifting, and exposes it through pointerState.

The script calls getPenX_0, getPenY_0, getPenState_0, setPenState_2 and setPenState_3 probably end up in getPressed, getReleased, getLastKey and the two bindKey overloads. I still need to look at that wiring to be sure. Those methods do key-code work, though, so a script asking for the pen gets key codes or silently rebinds keys. The pen data the scripts want is already in the class; it just never reaches them.

I will give the existing methods pen meanings rather than adding new ones and rewiring the script table. getPressed returns x, getReleased returns y, and getLastKey returns pointerState(). bindKey(px, py) sets x and y, and bindKey(px, py, down) also sets pointerDown and clears pointerLifting. This keeps the change inside this class and leaves whatever maps script names to these methods alone. The names now read oddly, so each method's doc comment will name the script function it serves. With that, the binding table and the three key-code fields have no readers left. I will drop them, drop the bound-code lookup in toKey, and strip their writes out of keyPressed, keyReleased, endFrame and clearKeys. clearKeys then only lifts the pointer.

There are edge cases. When setPenState_3 puts the pen down, it has to clear pointerLifting, or a lift left over from an earlier release would drop the pen again at the next endFrame. When it lifts the pen, it sets pointerDown false directly. After a release, x and y keep their last values, so a script can still read where the pen went up while the state reads as up. Whatever pointerState returns between a press and the next frame is unchanged by this work, and I take its values as they are. Key handling through toKey still covers the keypad digits, * and #, the soft keys -6 and -7, and game actions. A device-specific code like -21 no longer maps to anything, which matches dropping the binding feature.

Elsewhere, the part of the unit test that binds -21 to SOFT1 exercises a feature that is going away, so it has to be deleted. The class Javadoc should stop describing bound codes and say where the pen is read and set.

The script-level input test should pin the whole round trip. A script calls setPenState_3 with 7, 8 and true, then stores the three getPen values every frame. After the first frame they must read 7,8,1. A pointer press at 115,125 must read 115,125,1. A drag to 120,130 must read 120,130,1. A release there must read 120,130,0 after the frame, while the existing button and key assertions keep passing.